The discover presenter no longer builds. It still imports ChangeType from BaseView and still calls SettingsPrefs.isLoggedIn(). Elsewhere in the app, ChangeType has moved under AdapterDataObserver, and the login check is now SettingsPrefs.hasLoginUser(). The presenter should compile against these current names. Liking and unliking should keep their existing behaviour: when no user is logged in, the login screen opens at most once and nothing else changes.

DiscoverPresenter pulls ChangeType in through BaseView.ChangeType and gates like() and unlike() on SettingsPrefs.isLoggedIn(). The rest of the codebase is moving to the same target names. Another presenter now imports AdapterDataObserver.ChangeType. AppSettingActivity and MineActivity now check SettingsPrefs.hasLoginUser() where they used to call LoginManager.isLoggedIn(). This presenter is left pointing at the old names, which is why it breaks. The fix is to repoint the import and the two login checks. I am treating this as a rename, not a change in logic, so whatever hasLoginUser() is meant to report for an absent user is probably what these checks should test. It is worth confirming that it behaves like the old check.

Inside the logged-out branch, nothing moves. The check on SettingsPrefs.isLoginShowing() and isViewAttached() still guards opening login. The bundle still carries "extra_model" with the item. Leaving the import alone and adding a local alias would only postpone the break. Any other place that uses ChangeType or isLoggedIn needs a look too. A test should pin down two things. When logged out, like() and unlike() open login exactly once while isLoginShowing() is false and change nothing. When a user is logged in, both proceed as before.